Several locals in the client code have names that hide what they hold. Session uses a bare `it` for the player in `save` and `tick`, for the integrated server in `recipes`, and for a stack pulled out of the bookmark list during a reorder. Elsewhere, a boolean shares its name with the static `Overlay.drag` field, a cheat flag is called `creative`, and a lambda parameter is called `mc`. Give these locals names that say what they are, so the code reads correctly at a glance, with no change in behaviour.

In Session, `it` stands for three unrelated things. It is the result of `Mc.player()` in `save` and `tick`, the result of `Mc.server()` in `recipes`, and the stack returned by `bookmarks.remove(i)` when an existing bookmark is moved. `tick` also declares `lvl` next to `it`, so one local is named for its type and the other is not. I will rename these to `player`, `server` and `moved`. Each is a plain local read only a few lines below its declaration, so the renames cannot shadow anything or change the null checks, the `listsLoaded` guard, or the clamping with `Math.max(0, Math.min(to, bookmarks.size()))`.

I keep the same pass narrow in the other files. In Overlay's render paths, the local boolean `drag` sits right next to `Overlay.drag`, the stack being dragged, so the boolean becomes `dragging`. In ItemPanel, the flag comes from `Session.cheating()` but is called `creative`, so it becomes `cheat`. In ClientEntrypoint, the config-screen lambda names its first parameter `mc`; that parameter is the mod container, not Minecraft, so it becomes `modContainer`. In CardRenderer, the `ICON` constant in `growth` is only an alias for `Ui.LABEL`, and the name suggests an icon rather than a text colour, so I use `Ui.LABEL` directly and drop the alias.

I considered a shared helper that fetches the player's registry access, but that would change structure, and the goal here is only readability. Nothing here should alter behaviour, so there is no new logic to test. Compiling cleanly and confirming that bookmarks and history still load on the first client tick and save as before is the check that matters.